The loading dialog (LoadingView) looks up its layout and message view through `Layouts` and `Ids` classes in an unclear `unnamed` package, instead of the app's generated resources. It should inflate layout_progress and find tv_loading through the app's regular resource class, the way other screens do.

Right now LoadingView.onCreateView inflates `Layouts.layout_progress` and finds the message view with `Ids.tv_loading`. Both come from the `unnamed` package. Other screens in the app, such as the web activity and the withdraw dialogs, use `com.bralazo.crazy.up.R` directly. Those holder classes are an unclear indirection that breaks whenever resource ids change. The simplest fix is to drop both imports, import `com.bralazo.crazy.up.R`, and use `R.layout.layout_progress` and `R.id.tv_loading`. Nothing else in onCreateView changes: it still calls setMessage(message) and returns the inflated view.

I should check that layout_progress and tv_loading actually exist under those names in the app's resources. This class sits in module_base, so I also need to confirm it can see the app's R. If it can't, I'd need a module-local R instead. I also want to search for other uses of `unnamed.Layouts` and `unnamed.Ids` before deciding whether those classes can go. A quick test is to show LoadingView with a message and check that the text appears in tv_loading.